On the suit/various-specification product screen, if a spec list is loaded for a row but no sku has been picked, confirming shows a blank toast, so the user gets no hint about what is missing. In the non-gift path, when nothing is selected at all, it can crash instead of showing a message. When required specs are missing, the user should see a clear prompt to choose the product specification ("请选择商品规格").

Today the three guards in the presenter call getGiftParams() or getShopParams(), check the result with TextUtils.isEmpty, and on empty pass that same empty string to getView().showToast. So the toast is always blank. The guards are meant to tell the user something is unpicked, but they carry no message. Separately, getShopParams builds productInfo by appending each skuinfo and then returns productInfo.substring(0, productInfo.length() - 1) to drop a trailing separator. When nothing was appended, that becomes substring(0, -1) and throws, so the isEmpty guard in the non-gift branch never runs. Here I've only checked the substring at the end of getShopParams. getGiftParams has its own empty check in the guards, but I should still look at how it builds its string.

The fix is to show a fixed prompt, "请选择商品规格", in all three empty branches, and to have getShopParams return "" when productInfo is empty. I keep the existing return-based flow rather than throwing, or returning null and null-checking. TextUtils.isEmpty already handles "" and the callers stay unchanged. A test should check that an empty selection returns "" without an exception and triggers the prompt toast, and that a normal selection still has exactly one trailing character trimmed.